Picking a date and time for a plan, workout or booking goes wrong around daylight-saving changes. On the day the clocks change, the chosen clock time can come out an hour early or late. In a time zone whose clocks jump forward at midnight, choosing that day may fail outright because midnight does not exist there. Users should get exactly the day and wall-clock time they picked, on clock-change days too, everywhere the app asks for a date and then a time.

Right now the date dialog's OK handler builds `selectedDate` with `new DateTime(year, month + 1, day, 0, 0)`. The comments say this is midnight. The time dialog then adds `getCurrentHour()` hours and `getCurrentMinute()` minutes to that. This has two faults. When local midnight falls in a DST gap, Joda cannot build that instant and probably throws, so the dialog fails. On any DST day, adding 14 hours to the start of the day is elapsed time, not wall-clock time, so 14:30 can become 13:30 or 15:30. The same pattern appears in this fragment, `WorkoutOptionsFragment`, `CancelActivity` and two places in `MyWorkoutFragment`, and every one needs the same fix.

I'll build the day as a `LocalDate` and call `toDateTimeAtStartOfDay()`. That gives the first instant that really exists on that day, even when it isn't 00:00. Then I set the clock with `withTime(hour, minute, 0, 0)` instead of adding durations. Keeping `plusHours` on a corrected start of day would still be wrong, because a day that starts at 01:00 would shift every result by an hour. The comments about adding hours to midnight must be reworded to say the time is set. The strictly-future check against `DateTime.now()` stays as it is.

One edge case needs a look. If the user picks a time inside the gap itself, such as 02:30 on a spring-forward day, I need to confirm how `withTime` behaves. Tests should pin down three things: choosing a day in a zone whose clocks jump at midnight does not fail, 14:30 on a DST transition day yields local 14:30, and an ordinary day still gives the picked time.